The SVGA cache manager calls the player and parser through short names that say nothing about their purpose, such as b() on the target, a_4.b() on the parser, and a() for the error callback. This makes playback code hard to read and maintain. These calls should use descriptive names that say what they do, with playback behaviour left unchanged.

Right now the cache path and the fresh-decode path in SvgaCacheManager both set the video item on the target and then call target.b() to start playback. Decoding goes through SVGAParser.a_4.b().decodeFromURL, and the failure callback of ParseCompletion is a(). It is unclear from these names what any of them does. I am renaming them to what they mean: startAnimation() on the view, Companion.shareParser() for the shared parser, and onError() for the failure callback. This is a pure rename. The rule that a cached entity without images gets decoded again, the cache put under the url before playing, and the fallback to loading the url as an image when the context is still usable all stay as they are.

Because these are library-facing names, the declarations in the SVGA view, parser and ParseCompletion interface need the same renames, or this file won't compile. Every other caller of b(), a_4 or a() needs a look too. An overridden onError that does not match the interface would fail to compile, which catches mismatches. A test should check that a cached entity with images starts playback, and that a decode failure still reaches the image fallback.